Several places in the app use one- or two-letter local names (`c`, `m`, `f`, `fi`, `sd`) that hide what the values are. This makes the client-connection handling in `ServerSocketManager`, and nearby file-handling code, harder to read and review. Rename these locals to descriptive names. Behaviour must not change.

In `ServerSocketManager`, the loop that checks whether a client has connected before walks `clients` backwards. It compares each entry's IP to the incoming `ip` and replaces the match with `clientInfo`. That entry is named `c`, which says nothing about its role. It is a previously known client, so `known` reads better next to `clientInfo`. Further down, a `MessageInfo` named `m` is given type 1, carries the JSON-serialised `serverConectInfo` with size and window dimensions, and is sent with `SendMessage`. I'll name it `fileInfoMessage` so the intent is clear where it's sent.

This is a pure rename of locals, so nothing outside each method is affected. I only need to check that the new names don't shadow existing fields or variables in scope. The same clean-up applies to similar short names in the activities: `fi`, `sd` and `f` become `file`, `dir` and `file`. No behavioural test is needed beyond the existing ones still passing and the build compiling.